Callers of the display and toast helpers reach them in several different ways: through an `instance` accessor, `toaster`, `sToast` or direct calls, with different method names. The helpers are being made uniform, so every call site, including this activity, must use the single consistent entry point.

This activity uses the helpers in two places. It sizes the selection popup with `DisplayUtils.instance.dpToPx(157F, this)`. In the upload `onError` callback it shows the failure message with `ToastUtils.toaster.toast`. Both accessor paths are going away. `DisplayUtils` is becoming a plain singleton object. Kotlin then calls `dpToPx` on it directly, and Java reaches it through `INSTANCE`. `ToastUtils` exposes `showText` for strings and `showResource` for string ids. Java reaches these through `Toaster`. I change only the call path, not the arguments. The popup stays 157 dp and MATCH_PARENT wide, and the failure text stays "失败，请重新提交".

I'm not adding a compatibility shim that keeps the old `instance` and `toaster` names. A shim would leave several ways to reach the same helper, which is the inconsistency this work removes. Java and Kotlin call sites in other screens need the same update, and I still need to look for any I haven't covered. Mostly the build checks this. A test should confirm that the popup height matches 157 dp at the current density and that a failed upload still shows the same message.